The image recognition mapper, like several sibling mappers, talks to its DAOs through one-letter methods such as K, L and Q, and builds its working lists with ListUtils.newList. A reader cannot tell from a call site whether an entity is loaded, attached or saved in a batch, so the code comments end up carrying the meaning. I want these call sites to use the DAO's descriptive names for load-by-key, single insert-or-replace and batched insert-or-replace, and the project's current list factory name. Behaviour must stay exactly the same so the stored recognition data does not change.

Right now ImageRecognitionMapper keeps final lists of Content2, ObjectRecognitionObject, boundaries, object infos and advices that one parse fills and linkAll and saveChildren persist. linkAll calls L on each list and K on recognitionResult and image. The findOrCreate helpers call Q(key) and build a new entity when it returns null. mapAdvice and the food-info mapping call K on a fresh entity before any setter runs, and the comment says why: the setters need a managed entity. Every list, including the fallback in the DaoException catch blocks, comes from ListUtils.newList.

The problem is only readability. From the way the calls are used, Q loads by primary key and returns null when nothing is there, K inserts or replaces one entity, and L inserts or replaces a collection in one transaction. None of that shows in the names, so anyone reading linkAll has to open the DAO class to learn that it is a batched upsert. The DAO API probably offers load, insertOrReplace and insertOrReplaceInTx, and the sibling mappers are moving to the same names. ListUtils.newList is being replaced by listOf everywhere, so this file has to follow or it stops compiling.

I will rename at the call sites and leave everything else alone. I could add small helpers in BaseMapper such as save or find, but that puts another layer over an API that already has clear names. More comments would not fix the call sites. I will keep the order in linkAll: children first, then recognitionResult, then image. I also will not add the isEmpty guards that ApplianceSettingsMapper uses before its batch writes, because that would change behaviour, not names.

The risky part is listOf. The fields are final and the parse appends to them, and the catch blocks hand their list to hasChanged. The zero-argument listOf therefore has to return a new mutable list every time, like newList did, and not a shared immutable empty list. If it returned a singleton, the first add would throw, or worse, every mapper instance would share one list. I need to check ListUtils before relying on it. load has to keep returning null for a missing key, because every findOrCreate helper depends on that. insertOrReplace on a new advice or info has to still attach the entity to the session, so the later relation setters do not throw DaoException.

The same renames apply to ApplianceSettingsMapper, ContentListMapper and FoodItemsMapper. In ContentListMapper the query chains also become where, eq and unique. Other callers of newList and the short DAO names probably exist in files I have not opened yet, so after the sweep I need a full compile to catch any I missed.

A test should show that nothing changed. Mapping the same recognition response twice should find the existing Content2, boundary, object and data rows through load and not create duplicates. A changed foodInfos list should still mark the object dirty, and the same list should not. A response with no objects should still give an empty, appendable list. Content2 rows should stay scoped per account, so the same food-info id under two accounts gives two rows. A direct check that listOf returns distinct mutable instances would guard the assumption the mapper fields depend on.